Several generated protobuf builders merge a nested message field by casting the nested builder to an app-specific builder class, such as DataSourceBuilder, before calling its merge method. The nested builders are shaded xDS/Envoy message types, so these casts tie the code to app classes that probably do not match and break compiling or merging. Nested fields should merge through the standard protobuf builder contract instead.

In SettingsBuilder, the two merge paths for the retry header field and the header field run when the bit for the field (0x00000001 or 0x00000100) is set and the current value is neither null nor the DataSource default instance. In that case the code sets the bit, calls onChanged, and casts getBuilder() from the field builder to DataSourceBuilder to call mergeFrom. The field is typed as the shaded DataSource, so the app DataSourceBuilder cast probably fails or pulls in an unneeded dependency. Sibling builders have the same pattern with RuleBuilder, MatcherBuilder, ContentBuilder and MeasurementBuilder, some of them with custom method names like mergeDataSource.

I cast to com.google.protobuf.Message.Builder and call mergeFrom, which every message builder implements. This avoids naming each concrete generated builder type. Then the DataSourceBuilder import is no longer needed and goes away, while Metadata and MetadataBuilder stay. The else branch, which just assigns the value, stays the same. A test should set a non-default header, merge in a second value, and check that fields from both are present and the presence bit stays set.